When the all-discussions screen for a goods item is reused for a different goods, the header and the post list keep showing the old goods. When the screen is recreated from saved state, the posts can be listed twice. Users should see the right goods, with its posts listed once.

Today ForumHotFragment reads goodsId from its arguments once, in onViewCreated, and fetchData then reuses that cached value. When the hosting activity is reused through onNewIntent, it rereads the extras and calls fetchData on the existing fragment. The fragment's view is not recreated, so it fetches posts for the old goods again. I move the argument read into fetchData so that every fetch picks up whatever id the arguments hold at that moment. I keep the arguments as the single source rather than adding a setter, because arguments survive recreation and newInstance already puts the id there.

For this to work, the activity has to update the fragment's arguments before it calls fetchData. It also has to refresh the header image and name. On recreation it should look the fragment up by container id rather than add a second one, and the post-editor screen needs the same lookup. A test should recreate the activity and check that the posts appear once. It should then deliver a new intent for goods 102 and check that the new name and that goods' posts show.